Several screen test classes in the ui test package (the points, withdrawal and income tests among them) each carry their own private copies of the same small helpers. These helpers start a screen, read a TextView's text, type into an EditText, wait for a RecyclerView row, and check which screen was opened next. The copies have already drifted. One points-test helper takes an activity and a list id, while the withdrawal test's takes the RecyclerView itself. I want these helpers to live in one shared place so each test file reads and drives screens the same way. Fixes and new tests should not have to touch every copy.

Right now the points test defines its own private helpers. `start` builds an activity with an intent and runs setup. There are two `text` overloads, one for a view root and one for an activity that goes through the window's decor view. `row` takes an activity, a list id and a position, finds the RecyclerView and waits until a view holder exists at that position. `next` pulls the next started intent from the activity's shadow and asserts its component class name. The withdrawal and income tests carry near-identical copies of `text`, `next` and, where they need it, `type`. The withdrawal test's `row` takes a RecyclerView directly because its list lives inside a dialog's view, not the activity.

The need is plain duplication that has started to diverge. The shared `Screens` class already holds `click`, `waitFor` and `loggedIn`, and every screen test already imports it. It is the obvious home for the rest. I'll add public static `start`, `text` for a view and for an activity, `type`, `nextStarted` and `waitForRow` there. I'll also add a few that other test files need, such as `background` and `requestCount`. Each test then static-imports what it uses and drops its private versions.

For the row helper, I pick the withdrawal test's shape, which takes a RecyclerView, over the points test's, which takes an activity and an id. The activity form can't reach a list inside a dialog. The RecyclerView form covers both cases. Callers in the points test just pass `activity.findViewById(R.id.szmxRec)` or `R.id.jfItemRecyclerView`. The wait stays the same: poll until `findViewHolderForAdapterPosition` is non-null, then return its itemView. I rename `next` to `nextStarted` so a static import doesn't read like an iterator call. Its check that the started component is the expected class stays intact.

One detail is the activity overload of `text`. The old private copy looked the id up through the decor view. The shared one uses `activity.findViewById` directly. For the ids these tests read, both should find the same view, but this is worth keeping in mind if some id only resolves through the decor. Since each test file still passes or fails on its own, any difference would surface right away.

Beyond the points test, the withdrawal and income tests have to switch to the shared imports and lose their private copies and now-unused imports. In the points test that means `Activity` and `RecyclerView`. In the withdrawal test it also means `ImageView` and the `shadowOf` static import. The points test still uses `shadowOf` elsewhere, so that import stays. Other screen tests probably have similar copies and should get the same treatment. I'll check each for a local `text`, `next` or `row` that would clash with or hide the imported one.

No new behaviour is under test. The existing tests are the check. Balances opening their records or the conversion, a record list opening one record, each type hitting its own request path, and the menu rows opening their screens with the right action and hxId should all pass unchanged. The rows, texts, intent extras and request paths they assert are exactly what the shared helpers must reproduce.